Throughout the codebase, lambdas, suspend functions and callables return the Kotlin unit value through an opaquely named alias, R8.n_2.a. That makes the code hard to read and hides what the value is. Every one of them should return the standard Kotlin unit value directly. Behaviour must stay exactly the same.

In ZennoRioSaver, invoke builds a saver from the preferences and continuation, then passes a unit value to invokeSuspend and returns that same value. invokeSuspend joins the iterable into a comma-separated string, stores it under the key and returns the same unit. Both places reach the unit through R8.n_2.a, and nobody reading the code can tell that this is simply kotlin.Unit. I'll reference kotlin.Unit.INSTANCE directly. Java can't use the bare Kotlin object name, so the fully qualified INSTANCE field is the straightforward choice. Keeping a wrapper would only preserve the indirection.

The same alias appears in many other classes, including PlatesListItem, TabListLambda, NoOpLambda, AccountStateCombiner, TransactionalUserCallable and others. They all need the same replacement. Files that import R8.n_2 should switch the import to kotlin.Unit and return Unit.INSTANCE. Once nothing references the alias, it probably can go, but I'll search for remaining uses first. This assumes R8.n_2.a really is the Unit singleton, and I'll confirm that before replacing anything. A test should check that invoke still returns Unit and that the stored preference string keeps the same joined format.